Several Wi-Fi screens and helpers build a `DecimalFormat("0.00")` and compile the `[^A-Z0-9]` pattern, then never use either. This happens in the detail activity, the list adapter, the view model, the inspection screen and the home fragments, sometimes on every bind or refresh. That is wasted work and clutters the code. Remove this dead code everywhere it appears, without changing any behaviour.

In `WifiDetailActivity`, the block that fills in the strength and security details creates `df` and `pattern` just before it reads `result.capabilities`. Nothing after that refers to either value. The same leftover pair sits in `WifiListAdapter`'s bind path, in `WifiViewModel`'s connect and `openDetailInfo` methods, in `WifiInspectionActivity`, in both home fragments, and in `WiFiHomeV2Fragment`'s Java code. The Java version also has null-check calls wrapped around the compile. None of these objects reach any output. They only cost an allocation and a regex compile each time the code runs, which is worst on every adapter bind.

Removing the pair in each place also leaves the `java.text.DecimalFormat` and `java.util.regex.Pattern` imports unused, so those imports should go too. I should still search each file for any other use before deleting an import. Constructing these objects has no side effects, so a test only needs to show that the displayed strength, security level and SSID are the same as before.